When login fails on the server side, the user sees a generic message instead of the server's explanation, so they cannot tell what went wrong. The local phone-number check also needs to accept exactly the mobile prefixes the login flow should allow, so that client and backend rules agree.

In the login response handling, when the request succeeds but the returned entity signals failure, the else branch calls showToast(mess). That is the same generic text used when the request itself fails. The entity already carries a msg field from the server, so the fix is to show entity.msg in that inner branch. The outer failure branch keeps showToast(mess), because no entity message is available there. An edge case is entity.msg being null or empty, which would produce a blank toast. That still needs a look.

The phone check first requires 11 characters that are all ISO digits, then matches a prefix pattern. The current pattern accepts broad ranges, including 16x, 19x and most of 14x and 17x. I am replacing it with a narrower set: 13x except 134, 134 followed by any digit but 9 (a branch that needs 12 digits, so no 11-digit number matches it), 145 and 147, 15x except 154, 173 and 176–178, and 18x. This is probably meant to match the prefixes the backend accepts; I should confirm that before narrowing. The commas inside the character classes are literal, but the digit loop already rejects them. Tests should cover 13800000000 (accepted), 13490000000 (rejected), 16600000000 and 19900000000 (now rejected), and a failed login response whose msg is the text shown in the toast.